The network-availability check used when background work launches, especially the contact-sync decision, has moved to a different class in the shared networking package. The old helper is going away, so this launcher still points at it and needs updating. The sync conditions must stay exactly as they are.

In BackgroundTaskLauncher, the contact sync starts when the anonymous user's store is shared or when a network is available. The second condition calls NetworkHelper.isNetworkAvailable(context) from com.evnera.develop.net. That static method now lives on PlayerControl in the same package. The name seems odd for a network check, but it is where the method is now, so the launcher has to call it there and import it instead of NetworkHelper. The alternative would be keeping a forwarding method on NetworkHelper, which would just keep the stale dependency alive.

The logic stays the same. The store-shared check still comes first and short-circuits, and the callback to ContactSyncHelper.sync is untouched. I should still confirm that PlayerControl.isNetworkAvailable takes a Context and returns a boolean with the same meaning. Other callers of NetworkHelper probably need the same update. A test should check that sync runs when the store is shared with no network, runs when there is a network, and is skipped when neither holds.